The material edit screens ask for a material's unlock state and report edit duration through helper names that don't line up. This video edit fragment calls one lookup name, the face-blend fragment calls another, and the duration stat goes through a generic report call. Every screen should get a material's unlock state and send its duration stat the same way, so the submit button's lock display and the stats stay consistent and the code reads the same across screens.

In this fragment, updateUnlockState on formLayout gets its value from MaterialUnlockUtils.getLockState(materialItem) in three places. One is the event handler that fires when event.id matches materialItem.bi_id or is a member product. Another is the path taken when the user is not type 1. The third is initForms. The sibling ImgFaceBlendFragment asks the same question through getLockStatus. Two names doing the same job is how the screens drift apart, so I'm switching every call here to getUnlockState, the name the face-blend fragment is also moving to. I'm not adding a local wrapper, because that would just be a third name. The branching stays as it is: type-1 users still only get setSubmitBtnText, and the null check on formLayout in the event handler stays in place.

The duration stat is the other piece. MaterialStatReporter.report is called with editDuration, type 3 and fromFlag. I'm pointing it at reportDuration so the call says what it sends. The arguments and the early return on a null item or empty bi_id don't change. I still need to check that reportDuration accepts this exact argument order and that getUnlockState returns the type updateUnlockState expects. The build will catch any caller I miss. A test should pin down that a member-product unlock event still refreshes the button's unlock state, and that the duration report carries bi_id, editDuration, 3 and fromFlag unchanged.